Every server address in the app is hard-coded, so pointing a build at a local or staging server means hand-editing many constants in several classes. We want one setting that redirects all of these server URLs to another host while keeping their paths, and leaves them unchanged when unset.

Right now PathManager holds literal URLs for API_ROOT, TEST_ROOT, GI_API_ROOT and PDF_ROOT. Constants such as Warning_PIC and APK_ROOT are built on API_ROOT. The base class and a few other spots have their own literals too. Each one names a scheme, a host and sometimes a port. Nothing can redirect them, so testing against another backend means editing every string. PathManager extends BasePathManager, so the natural fix is to route each literal through the helper that BasePathManager is getting, server(). It reads the hznq.server system property and replaces only the leading scheme://host:port part of the URL.

I wrap the literals rather than swap in a single shared root, because the hosts differ. This way the paths and trailing slashes stay exactly as they are. Derived constants such as Warning_PIC are built from API_ROOT, so they pick up the change through it. Since these are static finals, the property has to be set before the class loads. An empty or unset property has to return the URL unchanged.

A test should pin down three things. First, with the property unset, every constant keeps its current value. Second, with the property set, a URL like GI_API_ROOT that has no path becomes exactly the override value. Third, PDF_ROOT, which has no port, keeps its path after the replacement.